When a CHV taps the map button on the new point-of-care site form and the device's geocoder finds no address for the GPS fix, the reverse look-up fails. The "Please wait" dialog can then stay locked on screen. Instead, the dialog should close and the user should see a toast asking them to try again, the same as when the geocoding service is unavailable.

In NewPOCSiteIdentification, the address look-up reads the first result from the geocoder's list. It catches only IOException. That covers a device without the geocoding service, where the progress dialog is dismissed and the user is told to try again. When the geocoder instead returns an empty list, reading the first entry probably throws IndexOutOfBoundsException. That escapes the catch, so progressDialog is never dismissed. I widen the catch to IOException | IndexOutOfBoundsException so an empty result follows the same recovery path. I could add an explicit emptiness check before indexing, but sharing the existing handler keeps the messaging identical and touches the least code. Whether other callers index the list the same way still needs a look.

To test it, the DeviceGeocoder shadow in PocSupport needs a third mode. A null addressLine still throws "Service not Available", and an empty addressLine returns Collections.emptyList(). I extend the existing permission test rather than write a new one, and rename it to reflect both cases. It grants location, sets the empty line, clicks the map, and calls getAddress(-0.0862, 34.7712) directly. It then asserts that the dialog is not showing and that the latest toast reads "Couldnt get the location name, please try again".